When a user comes back from the football schedule's league filter screen having cleared every selection, the current list tab ignores the result and keeps showing the old filtered matches. An empty selection should still be applied to the current tab, so the list matches what the user chose.

Both activity-result callbacks in ScheduleFootBallFragment read `midList` from the returned intent, along with `statusSelectStr` or `middleList` and `selectTopTab`. They then bail out early when `midList.isNullOrEmpty()`. That guard treats "no data came back" the same as "the user deliberately selected nothing". The second case is a legitimate result, but the current fragment from `viewPagerAdapter?.fragments` never gets it. Note that `statusSelectStr`, `middleList` and `selectTopTable` are already assigned before the guard, so the fragment's state is updated either way. Only the forwarding to the tab is skipped.

I'll narrow the check to `midList == null` in both callbacks. A missing extra, such as the user backing out without a result intent, still returns early. An empty list now flows through to the current tab. I haven't checked how the receiving fragment handles an empty list, and that needs a look. A test should cover all three cases for both launchers: an empty list is passed on, null is skipped, and a non-empty list behaves as before.